The TrueType font class carries state that nothing uses. It stores a subfamily name read from the name table, with a "Regular" fallback, and it exposes getters for that name and for the file path, but no caller reads them. The wanted outcome is a leaner class with the same family and PostScript name behaviour, so that readers are not misled into thinking the subfamily or the path is used anywhere.

Right now readNames collects Windows Unicode and Macintosh Roman entries for name ids 1, 2 and 6. It prefers the Windows entry for each and applies fallbacks: a file-derived family name, "Regular" for the subfamily, and the family name for the PostScript name. The subfamily only reaches the outside through getSubfamilyName, and getPath simply returns path. I believe neither getter has any caller, though I'll search the whole project to be sure before dropping them. Similar dead members are going away elsewhere at the same time, such as StandardFont's baseFont and getter and ParseException's public fields.

I'm keeping the path field itself, because the family-name fallback still derives a name from it. I'll drop the subfamilyName field, its assignment and its "Regular" default, and trim the Javadoc so it lists only ids 1 and 6. The win and mac arrays may still fill index 2. That costs little, so I won't narrow the loop. No new test is needed. The existing font and rendering tests should keep passing, and the build should still compile with no remaining references to the removed getters.